When a player activity is stopped, the audio player does not shut down cleanly. An initialized AudioTrack is released without being stopped first. The one-second fallback can release resources while the worker thread is still using them. If audio arrives before a format is parsed, the block size is zero. Stopping a session should free the audio track and let its thread end without races.

In the release path, the code calls mAudioTrack.stop() only when getState() is not STATE_INITIALIZED. That is backwards: a track that is actually playing is never stopped before release(), and stop() gets called on a track that never initialized. The deinit path posts a delayed Runnable to the Handler. After one second it calls release() whenever mExitRun is still false. mExitRun and mStop are plain fields written and read from different threads, so the Handler thread may never see the worker's write. It can also fire while the worker is still running and about to release on its own, which gives two releases racing over the same AudioTrack. mBlockSize starts at zero until parseFormat runs, which probably breaks buffer sizing if frames come before any format.

I will flip the state check to ==. I will make mStop and mExitRun volatile. The fallback will release only when workThread is null or no longer alive, so a live worker keeps ownership of its own teardown. I will default mBlockSize to 19200, the same value parseFormat falls back to, rather than adding a separate guard. A test should start a software-decode player, destroy it through its controller, and check that the audio worker thread ends.